The class that reconciles keep-alive schedules is called KeepAliveAlarmScheduler. That name is misleading, because the class does more than schedule alarms: it reconciles per-SIM send schedules across several coroutine steps. Its collaborator is also named `notifier`, which does not match what it does. I want the names to describe the actual roles so readers of the reconcile lambda and its continuations are not misled. Behaviour must stay exactly the same.

ReconcileSuspendLambda holds a reference to the reconciler, currently typed as KeepAliveAlarmScheduler, along with a SimConfig. In invokeSuspend it gets the WorkManagerImpl instance from the reconciler's context and reads simId. It dereferences `p.notifier` so that a null collaborator throws NullPointerException before anything is built. It then returns AlarmIntents.build with Armer.requestCode(simId) and the config's simId. The problem is purely naming: the owning type and the `notifier` field both describe the wrong role. I am renaming the type to ScheduleReconciler and the field to `advancer`. I am keeping the null check as a plain dereference so the failure timing and ordering do not change. The create parameter `obj` becomes `value` for readability only.

Because the type is referenced by value in many places, every continuation class has to be updated together: ReconcileContinuation, ReconcileSimContinuation, ScheduleContinuation, PlanNextSendContinuation, ReconcileAllContinuation, and the others. Their `owner` fields, their `reconciler` fields where present, and their constructors all need the new type. The reconciler class itself, and whatever declares and assigns the collaborator field, also need the rename. Any remaining references elsewhere still need a look. A test should confirm that invokeSuspend still throws NullPointerException when `advancer` is null, and otherwise builds the alarm using the same request code derived from simId.